A dial-out from a conference with no name among its end-point properties leaves the new end point's name unset (null), which probably breaks callers expecting a string. Also, with assertions enabled, starting a recording trips an assertion in the filename change listener. Both need fixing so dial-out and recording work under tests.

In the MakeCall handling, newName starts as null and is only set if the end-point properties carry a name. Dialing out with just a destination leaves it null, and whatever later uses the name probably gets a null instead of a string. An empty string is the least surprising default: "no name given" is still a valid name, and it avoids adding null guards further down. I still need to check that nothing tests newName against null to decide whether a name was supplied. If something does, that check has to change too.

The recording listener asserts that RECORDING_FILENAME equals evt.getSource(). The source is the object that fired the event, not a string, so the assertion can never pass. It only stays quiet because assertions are usually off. The property name is what should be compared, so getPropertyName() is the right accessor. Tests run with assertions on should pin both fixes: a dial-out to a bare number succeeds, and a recording start, pause, resume and stop cycle completes.